Config exposes settings such as currency rounding through getter methods like getCurrencyRoundingInput(). It should expose them as plain Kotlin properties, and every caller, including the MelveDor settings screen, needs updating so the project compiles and reads the same values as before.

In this screen, Config is read in three places. The min/max limit labels pass Config.getCurrencyRoundingInput() to formatDoubleFixed. The remembered DecimalDigitsInputFilter takes it as its decimal cap, alongside the 10-digit limit. Once Config exposes currencyRoundingInput as a property, those getter calls stop resolving. Other callers need the same treatment: currencyRounding, isAllinEnabled and talsaVoMaxTotalOdd are used elsewhere, and so is the AppPreferences flag isAgreeArgumentChangesDefault.

The fix is a straight substitution with no change in behaviour. I keep remember without a key, so the filter still takes the rounding value once per composition lifetime. The labels still add normalizeAmount only to the max text. I considered keeping deprecated getter shims, but that would leave two spellings in use, so every caller moves over. A test should confirm that the formatted limits string and the filter's decimal cap match what the old getter returned for a given rounding setting.